The MainViewModel has LiveData fields whose names do not match what they do. hasNotif is set by the calendar's year header and month items, and observing it dismisses the calendar bottom sheet. Nothing about it relates to notifications. isLoadingNotif holds the logout dialog's yes/no choice. The misleading names make the calendar and logout flows hard to follow. Each field should be renamed for its real purpose, with no change in behaviour.

In the calendar binding, callback 3 on textView7 reads item.hasNotif and sets it to true no matter what it holds now. CalendarDayBinding does the same after it updates year and selectedKey. CalendarDialogFragment observes hasNotif with a DismissObserver. For a true value, that observer dismisses the dialog if getDialog() is non-null, then resets the flag to false. So the flag is really a one-shot "close the month picker" signal. The name hasNotif, placed next to notifCount, makes readers think it belongs to notifications. That is the real problem. isLoadingNotif has the same issue: the logout buttons set it false or true, so it carries logout confirmation.

I choose to rename the fields to dismissMonthPicker and isLogoutConfirmed rather than add new fields beside the old ones. Keeping duplicates would leave two sources of truth, and the old names would keep misleading people. Because the fields are @JvmField, the Java bindings touch them directly. Every Java and Kotlin reference must therefore change together: this binding's class comment, the callback-id comment, the case 3 comment and the field read; CalendarDayBinding; DismissObserver; CalendarDialogFragment; ButtonsBinding. Any layout XML that refers to these names also needs a check. In the same pass, MainScreenBinding's fab click should write "route_scan" to navigation, not errorMessage. That click is a route, not an error.

Behaviour otherwise stays as it is. Case 3 still does nothing when item is null, and the dismiss is still skipped when getDialog() is null. A test should click textView7 and a month item, then assert that the dialog is dismissed and that dismissMonthPicker goes back to false. It should also check that the logout buttons toggle isLogoutConfirmed.